The tab pager binding only works with a layout whose root is a ConstraintLayout with header and footer views. Some screens use a tab pager layout whose root is a LinearLayout and which has an included sub-layout next to the indicator and the ViewPager. Callers need to bind that layout through the same binding class, and getting the root view has to work for either layout.

Today TabPagerBinding has a single constructor. It takes a ConstraintLayout root, the header and footer Views, a MagicIndicator and a ViewPager, and getRoot() simply returns root. A LinearLayout-rooted tab layout with an included binding cannot be built with it. I will add a second constructor that takes the LinearLayout, the MagicIndicator, the included LayoutBinding and the ViewPager, and two public final fields, rootView and layoutBinding, that keep the extra pieces. Several other binding classes get the same kind of parallel constructor. I could have made a separate binding class, but keeping one class lets existing callers go on using magicIndicator and viewPager no matter which layout they inflated. The second constructor's parameter names (fl, view, imageView) are unclear, so I will double-check the argument order at call sites.

All fields are final, so each constructor must assign every one. The old constructor sets rootView and layoutBinding to null, and the new one sets root, headerView and footerView to null. getRoot() therefore returns root if it is set and rootView otherwise. Callers that read headerView or footerView, or layoutBinding, probably need a look, since those are null for the other layout. A test should check that getRoot() returns the right root from each constructor, and that magicIndicator and viewPager get the right arguments.